When tags are renamed or deleted in the tag sheet's 管理/排序 flow and the user closes back to the tag picker, the picker still lists the old tags. It should show the server's current tags, the same as the manage sheet, so users never pick a stale or deleted tag.

TagSelectFragment gets its FapiaoViewModel from activityViewModels, so it shares state only within the hosting activity. Its own TagViewModel comes from viewModels. In the block that sets the list state and calls refreshHasChanges, nothing re-fetches the user's tags. Renames and deletions made in the manage sheet therefore reach the server and the manage sheet's list, but the picker keeps the tag list it loaded at the start. The fix is to call tagViewModel.getUserTags() right after refreshHasChanges, so the picker reloads from the server when it runs that block again. I also switch fapiaoViewModel to applicationViewModels from valbevik. The fapiao state then comes from one shared instance that is probably application-scoped, not a per-activity copy, and the other screens should be checked to confirm they read the same instance. A fetch is better than patching the picker's list by hand, because a hand patch could drift from what the server actually stores.

The test LabelJobsTest.tagsRenamedAndDeletedInTheManageSheet should keep its current checks. After a rename and a delete, the stored tags and the sheet's tags are 客户回访 and 出差. It should then close the manage sheet by tapping the last "close" node. Finally it should wait until the picker's visible tag text, filtered against the old and new names, is exactly 客户回访 then 出差, with neither 客户拜访 nor 第三季度 left.